The shared paints and colours on the page layout class have generic names (boldPaint, secondaryPaint, textPaint, accentPaint, hintPaint, primary/secondary colour fields) that say nothing about what they draw. Worse, the "secondary" name is used both for the body-text paint and for the TTS highlight colour, which invites mix-ups. Rename them after their roles, so that body text, titles, the title bar, paragraph highlight and TTS highlight read clearly. Rendering must not change.

The paginator measures and splits body lines with PageLayout.secondaryPaint. It measures titles with boldPaint, both for the per-line "full" limits and in splitTextToWidth. The charset-width routine also measures with secondaryPaint. Meanwhile secondaryColorDay/Night hold the TTS highlight colours, so "secondary" means body text in one place and TTS in another. That is the confusion I want gone. I am renaming by role: boldPaint becomes titlePaint and keeps its fake-bold setting, secondaryPaint becomes bodyPaint, textPaint becomes titleBarPaint, accentPaint becomes highlightPaint, and hintPaint becomes ttsHighlightPaint. The colour fields follow the same scheme: highlightColorDay/Night and ttsHighlightColorDay/Night. This is a pure rename. Each site keeps the paint it used before, so pagination metrics and drawing stay the same.

In this file only the references change: the charset measurement, textLineFullLimit, titleLineFullLimit and the two splitTextToWidth calls. Every other reference has to move too. TextLine picks title or body paint for vertical and horizontal text and draws the background and selection rects. PageView uses the title-bar paint for the header and breakText. ReadEngine2 passes the TTS colour into setThemeColors. ReadBookTest asserts the highlight paint colour. The static initializer in PageLayout and applyConfig need updating as well. The compiler will catch any reference I miss, since the old fields go away. I still need to check for reflection or string-based lookups, which probably don't exist. The existing test that pages through a chapter and checks the highlight colour should pass with only its paint reference renamed, which checks that the page text and highlight colour stay the same.